The structure display needs a cleanup pass. The 3D calculation writes its input and reads its output through hard-coded file names, while the native calculator receives the file name variables. If those names ever differ, the calculator reads or writes a file the Java side never touches. The field-size computation in the resize listener hard-codes a gap of 2 pixels instead of using the layout's gap spacing, so fields can drift out of step with the real layout. There are also misspellings (the drawing panel class name, a native parameter name) and an unused local. Please make these consistent.

The 3D path in this class writes a molfile, calls JNICalc3D, and reads the result back. The writer opens "XXXcalc3DInput.mol" and the reader opens "XXXcalc3DOutput.mol", both as literals. The native call gets inp_file and outp_file. The comment says fixed names in the working directory are used, so the two probably match today. Still, nothing ties them together. If someone changes inp_file or outp_file, for example to put the files in a temp directory, the Java side and the native side would quietly use different files. Molfile.read would then fail or, worse, pick up a stale output from an earlier run. Using inp_file for the FileWriter and outp_file for the FileReader gives one source of truth. The IOException handling and the null return on failure stay as they are.

In the component listener, the field width and height subtract 2 * (n - 1) for the gaps between columns and rows. That 2 is a bare number, while the class has gap spacing for the layout, which I expect is what GAP_W and GAP_H stand for. I need to check that those constants are the values used when fields are positioned. If the positioning code uses them and the size code uses a literal, a change to the gap would make the fields overlap or leave slack at the panel edge. I will swap the literal for GAP_W in every width line and GAP_H in every height line, across all three branches: the partial last page, several rows, and a single row. The single-row branch keeps the full panel height for fld_h with no gap term, which is correct because there are no row gaps. The comment's worked example, 400 wide with 4 columns giving 98, only holds while GAP_W is 2. If the constant has a different value, the comment should be reworded to refer to the gap generically.

The panel class is spelled JSturcPanel. I will rename it to JStrucPanel in the field declaration, the class header, the constructor, the closing comment and the place in showFrame that creates it. It is a static nested class, and the struc_panel field is private, so outside code probably does not refer to it by name. A project-wide search is still worth doing before I commit to the rename.

Inside the panel's 3D action handler there is a local StructureEditor se = StructureEditor.se that is never used. The call goes straight to the static StructureEditor.display3D. I can drop the local without any change in behaviour.

I will also correct the JNICalc3D parameter name from crosover to crossover. JNI links native methods by class, method name and type signature, not by parameter names, so the native library is unaffected. I considered leaving it alone, but fixing it is free and makes the declaration read properly next to pop_size.

For testing, the size arithmetic is the part worth pinning down. For given panel sizes, column and row counts, and numbers of structures on the page, a check should confirm that fld_w * n + GAP_W * (n - 1), with n the number of columns in use (strucs_this_page in the single-row branch), does not exceed the panel width in each branch, and the same for heights with GAP_H. The calc3D change is hard to unit test because it runs through native code. A smoke run that computes a 3D structure and shows it is the practical check that the input and output files still line up.